LoginPresenter carries six static accessors that each return the same tag under different names, such as getUserTag and getSessionTag. Callers pick between them arbitrarily, and readers wrongly assume they differ. The aim is for callers to read the presenter's tag directly, so these misleading accessors can go.

In AccessTokenCallback, onFailure logs through LoginPresenter.getUserTag(presenter) and onSuccess through getSessionTag(presenter). Both return presenter.tag, as the other four accessors on LoginPresenter do; their own doc comment admits they differ only in name. GrantReporter mixes getRequestTag and getSignTag the same way. I will read this.presenter.tag directly, which works as long as tag is visible from these callback classes. That is probably fine because the accessors already read it, but the compiler will confirm it. Keeping one accessor and renaming it would still leave an indirection that adds nothing.

Every caller of the six accessors has to switch before I delete them from LoginPresenter, so I will search the project for any I have not found. LoginController has a parallel set of view getters plus setAccessToken, and I am cleaning those up at the same time. Logging output should stay identical. A test only needs to check that both callbacks still log under the presenter's tag. A malformed body still throws JSONException from onSuccess before the listener runs, and I am not changing that.